Many activities and adapters still cast every findViewById result to a widget type (ImageView, TextView, WebView, FrameLayout and so on). These casts are noise and trigger lint redundant-cast warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In SecurityDescription.onCreate, the result of each findViewById is cast before use. There is a FrameLayout cast on fl_adplaceholder passed to loadNativeAdByPriority, and ImageView, TextView and WebView casts for iconView, titleView and webView. Since the generic findViewById<T extends View> signature, the target type is inferred from the assignment or the parameter, so these casts are redundant. The FrameLayout import exists only for that cast and becomes unused once it goes. I drop the casts instead of suppressing the lint warning, because suppression would leave the clutter in place. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the inferred cast site.

The same pattern shows up in RaceTrainingDescription, NotificationsFragment, PolicyActivity, ClickerActivity, RaceTraining, SoundActivity and the two adapters, so I clean those up together. NotificationsFragment also has a comment that mentions casts, and it needs adjusting. One thing needs a look: loadNativeAdByPriority's parameter type must be specific enough for inference to resolve to FrameLayout. No new test is needed. The build and the existing screens opening normally are enough to confirm it.